In AccessoryPanelBase, the two anonymous ResultCallback2<BeautifierTaskInfo> callbacks name their onSuccess parameter t2, which tells a reader nothing about the value. Give it a descriptive name so the beautifier completion path is easier to follow. Behavior must stay exactly the same.

Two places in AccessoryPanelBase pass an anonymous ResultCallback2<BeautifierTaskInfo>: one goes to applyWithCallback with a request, the other appears further down. Each onSuccess takes a parameter called t2 and only forwards it to onBeautifierDone. The name is unclear. It says nothing about the object, so a reader has to check the generic type to know it is the beautifier task result. I am renaming it to taskInfo in both callbacks, because the value is a BeautifierTaskInfo and that matches the type. The same kind of cleanup is going on in related panels.

This is a local rename inside each anonymous class. The call sites, the method signatures, the override relationship and the other callback methods stay unchanged. Nothing outside each method refers to the name, so nothing else needs to change. There is also nothing new to test. Existing coverage of the beautifier completion path should still pass unchanged, and a compile is the main check.